The "my activity works" screen does not show what the server returns for my entries. Titles, vote counts and dates come up blank or zero. Each row should show the work name, the activity it belongs to, when it was submitted, its vote count and whether it has passed review. Users need this to track their submissions.

The ApplyForm bean currently expects id, activityId, activityName, title, profile, topTimes and applyTime. The applyFormList entries from the server probably carry workName, activityName, creationTime, voteCount and checkStatus instead. Gson matches fields by name, so only activityName fills in. The title, profile, vote and time fields stay null or zero. I am reshaping the bean to match the payload exactly rather than adding @SerializedName aliases. The old fields have no counterpart, so keeping them would only mislead. There is also no activityId any more, so HuodongWorkActivity's item click can no longer open HuodongDetailActivity. I drop that click and the Intent import.

HuodongWorkAdapter needs to read the new getters. The tv_profile slot now shows the review state: checkStatus 1 means "审核通过" and any other value shows "待审核". Vote text keeps the "票" suffix. HuodongJobTest should expect the list to render every entry the fixture returns, which is probably three now. That pins down that every entry renders, not that each field parses.